The face-match screens are opened with bare string codes for the scan type: "1006" when re-checking the face before binding a new mobile number, and "0005" before signing an agreement. These unexplained literals are easy to mistype and hard to keep consistent. Replace them with shared named scan-type values. Also remove leftover unused imports, locals and redundant casts.

In CheckSafeActivity, when mType is TYPE_TO_CHECK_FACE, I build an Intent and put "1006" under the "type" extra before calling toActivityForResult with REUQEST_FACE_MATCH and FaceSwitchUtil.faceType. LocalPdfFileActivity does the same with "0005" when CHECK_FACE_SERVICE is on. Nothing ties these strings to their meaning except a nearby comment. I am pointing both call sites at one ScanType holder, TYPE_BIND_MOBILE and TYPE_SIGN_AGREEMENT. The values have to stay exactly "1006" and "0005", because the face screen and probably the server read them. Other places that pass literal type codes probably exist and still need a look. Enums would force changes on the receiving side, so I am keeping them as strings.

While I am in these files, mobileSafeCheck builds a HashMap that it never uses. That local and its java.util.HashMap import can go. The request still passes mobile, smsCode, "REBIND_PHONE" and "WORKER_APP" as before. Elsewhere I am dropping an unused Context import and the redundant casts on App.getApp(), and inlining a temporary in ColorUtils. A test should check that each face-match Intent carries the same "type" string as before.